The NIP-55 approval code still types its remember-for-how-long choice as ShareDuration, a name that fits sharing rather than permission grants. The duration used by Nip55Activity, its request card, the conversions to and from the core's Nip55PermissionDuration, and the request processing should all be expressed with a permission duration type in the nip55 package, so the vocabulary is consistent.

Right now handleRequest, denyRequest, savePermission and the ApprovalScreen callbacks in Nip55Activity all take a ShareDuration. The conversion helpers map Nip55PermissionDuration to it by name and map it back by ordinal. The switch-map class sizes its array from ShareDuration.values(), and processNipRequests falls back to JUST_THIS_TIME when a one-time approval is required. The concept is a permission duration, and the core already calls it that. Keeping the sharing name spreads confusion across every caller. I am replacing the type with io.privkey.keep.nip55.PermissionDuration everywhere, not aliasing it. An alias would leave two names for one concept.

The ordinal-based toNip55PermissionDuration and the switch map depend on the constant order, JUST_THIS_TIME through FOREVER, and on there being seven constants. PermissionDuration has to declare the same constants in the same order, and I should check that. In this test, the approve and deny calls and the import move to PermissionDuration. The tests should still show that a FOREVER approval is remembered and answered without asking again. They should also show that a JUST_THIS_TIME denial gives RESULT_CANCELED.